In the attendee popup there are several problems. Pressing the X in the add-attendee search box does not clear it. Instead it runs the whole add-attendee setup again and opens a second search popup on top of the first. The attendee-list search clear button can crash if no list adapter exists yet. When the search popup closes any way other than the back button, it stays registered for search replies. A person with only a position or only a department shows "null" in the team text. The X should just empty the box, and a missing part should be left out of the team text.

I start with the add-attendee click handler, btnAddAttendee. It builds mSearchPopup and then looks up btn_attendee_search_input_clear. It gives that button `this` as its click listener, and `this` is the add-attendee listener itself. So a press on the X builds and shows a second popup instead of clearing the text. The same `this` assignment appears again further down in the setup, so both places have to change. I'll add a small listener that only calls setText("") on et_attendee_search and use it in both spots. The alternative is an anonymous class at each site, but that would duplicate code for something the existing comment says is assigned twice. Presumably the text watcher on that field disables the X and resets the results once the text is empty, but I still need to check that.

The other clear handler, for et_search_attendee, calls adapterAttendee.setSearchText(null) and notifyDataSetChanged() with no check. If the adapter has not been created yet, that throws a NullPointerException. Clearing the text is still right in that case, so I'll keep that call and guard only the two adapter calls with a null check.

Next is deregistration. unregisrerUiUpdater is documented as running when the back button closes the sub-popups. mSearchPopup is outside-touchable and focusable, though, so it can also be dismissed by touching outside or by other paths. Those paths leave the popup registered with the updater, and search replies keep arriving for a window nobody can see. I'll attach an OnDismissListener to mSearchPopup that calls unregisrerUiUpdater. I'll post that call through a Handler rather than run it inline. Dismissal can happen while an update is being delivered, and removing the listener during that iteration could disturb the observer list. Posting defers the call to the next loop turn. If the back-button path also deregisters, the call may run twice. I need to check that unregisrerUiUpdater tolerates removing an observer that is already gone. I'll also broaden its doc comment to say it runs when the sub-popups close.

The team string is simple. When both position and deptName are non-empty, the " / " form stays as it is. Otherwise the code concatenates the two fields directly, so a null field becomes the literal text "null". I'll replace each field with "" when TextUtils.isEmpty is true before joining. If both are empty, the result is an empty string. I'll update the nearby comment to match.

For tests, I want to pin down that tapping the X empties et_attendee_search and does not create another PopupWindow. Tapping the attendee-list clear before any adapter exists must not crash. Dismissing mSearchPopup by an outside touch should remove the popup from the updater after the posted runnable runs. The team text should come out as "Manager" for position only, "Sales" for department only, empty when both are missing, and "Manager / Sales" when both are present.